The input adapter for YourTeamPastProjectsPageInput imports JsonReader, JsonWriter, Adapter, Optional and the string adapter helpers from short packages like dc and zb. These don't match the Apollo runtime the project builds against, so the file doesn't resolve. It should compile against the real Apollo 3 API.

This adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter, nullable and present from zb. Those package names are unclear. They don't correspond to the Apollo 3 artifact, and the sibling adapters in com.cyneria.api.type.adapter are being moved onto com.apollographql.apollo3.api and its json subpackage. So this file has to resolve the same types from the same place. The simplest fix is to keep the symbol set unchanged and only repoint the imports. The JSON types go to com.apollographql.apollo3.api.json and the rest to com.apollographql.apollo3.api.

The body probably needs no edit if it only uses what it imports. Some siblings also need call-site rewrites, such as Adapters.* becoming StringAdapter.present(), so I still need to check the body for similar helper calls. A compile of the adapter package is the main check. A serialization test should confirm that fields wrapped in Optional.Present are written and absent ones are skipped.